The status log chain has only one sequence today, which ends by handing off to the background task runner. We also need a second sequence of status log stages, reachable from the status log chain, that records a fixed set of diagnostic values and then passes control to the probe logger's double-and-int stage. The goal is for one call to run every stage in a fixed order, with predictable tags and values, so the probe chain always runs after the status entries. This keeps the emitted logs consistent and easy to follow in logcat.

Right now the class's existing stage logs "E" and "CZM" and then calls BackgroundTaskRunner.runTasks(). There is no path from here into the probe logging, so anything that depends on the probe chain running after the status entries has nothing to hook into. I need a new run of stages that begins in this class and ends with a call to ProbeLogger.logDoubleAndInt(). That call means adding an import for com.lorvevio.probe.ProbeLogger. I probably still need to check that this method exists with that exact name and is public and static.

I'm building the sequence as a handful of small static methods, where each logs a few values and calls the next. I could put all of it into one long method, but the class is already laid out as chained stages, and the other chains being added across the project follow the same pattern. Separate stages keep the tag groups apart and let the last stage's hand-off stand on its own. Each stage creates a Date and a Random the same way the existing code does, even where only one stage actually draws from the Random.

Most of the values are constants. The string checks compare a fixed concatenation against a different literal: "zXMDvpU" against "of", "TowcGD" against "fpzrq", "kx" against "ayh". So "J", "YS" and "GPS" always log 0, and I'll note that in comments so nobody takes them for real conditions. The one bound that needs care is the modulo stage. It draws nextInt(88), which gives 0..87, adds 1 and divides by 37, so "OC" is 0, 1 or 2 (88 / 37 = 2). It can never equal 100, so "B" always logs 0. Nothing in the chain can throw on valid input. The only real risk is getting the order wrong or dropping the final hand-off.

A test should call the entry stage and assert the full tag order, from "FS" through "GPS". It should check the fixed values, such as "N" = -15, "P" = "TowcGD" and "YSY" = "kx". It should check that "OC" always stays within 0..2 while "B", "J", "YS" and "GPS" stay at 0. Last, it should confirm that control reaches ProbeLogger.logDoubleAndInt() exactly once, after "GPS" has been logged. The existing stage that ends in BackgroundTaskRunner.runTasks() should still behave as it does today.